The report detail screen still reaches into the session through fields the session no longer exposes in that form: connection, worldState and account. The report fragment should read the selected world, the server URL and the database through the session's consolidated accessors, as other fragments now do. That keeps it compiling and loading reports with the correct world id.

Right now the fragment's load step checks `session.connection` for null. It takes the world from `session.worldState.getWorld()`, the URL from `session.connection.getServer().getUrl()` and the database from `session.account.getDatabase()`. The session object is being reshaped. Other fragments are moving to `session.worlds.getSelectedWorld()` and to `session.session` for the player and the database. So this fragment has to follow, or it refers to members that are going away. I'll switch the null guard to `session.session`, because that is the object I actually call `getDatabase()` on. I'll take the world from `worlds.getSelectedWorld()` and the URL from `session.getServerUrl()`, rather than reaching through a connection.

Edge cases stay as they are. Nothing loads unless the session is connected and the presenter and arguments are present. A missing world is still passed as id -1. Any remaining users of the old fields elsewhere probably still need a look. A test should check that `presenter.initialize` receives the selected world's id, or -1 when there is none, along with the session's server URL. It should also check that nothing is initialized when `session.session` is null.